The DI factory classes implement an in-project ComponentFactory interface whose method names vary from class to class, so they don't plug into Toothpick's own factory contract. Each factory, SettingsLanguageFactory included, should implement Toothpick's Factory so the container can use it directly and consistently.

Right now SettingsLanguageFactory implements ComponentFactory. It resolves the scope through resolveScope, reports isScoped and isRetained as false, and exposes provide, which delegates to create to build a SettingsLanguageHolder from the scope's LanguagePairStore. Sibling factories use the same interface but with different method names: provideScope, create, isSingleton, isLazy. The meaning of those flags is unclear across classes, so nothing lines them up with what Toothpick expects. I'll switch the class to implement toothpick.Factory and rename the overrides to getTargetScope, hasScopeAnnotation, createInstance and hasProvidesSingletonInScopeAnnotation. I'm not adapting with a wrapper, since each factory is tiny and maps one to one.

Both boolean flags stay false, the target scope stays the passed-in scope, and the internal create call must switch to getTargetScope. The same rename applies to the other factories. Any remaining ComponentFactory references still need a look. A test should check that createInstance returns a holder built from the scope's LanguagePairStore and that both flags return false.